From the controller's search screen, a teacher can find a lesson's courseware under the second tab. Tapping that result does not reliably send it to the classroom screen as a course. It should go out as a course link, with action type "7", detail type "0" and the courseware's id. Until then, teachers cannot put courseware on the class screen from the controller.

The controller search activity, TPControllerSearchActivity, queries by the text in edit_query when text_ss is tapped and shows results in tabs. Other picks already reach the screen. A picture, for example, is linked with actionType "5" and a detail carrying coverUrl. The courseware tab's rows are probably not wired the same way: their click either does nothing or sends the wrong action. What a courseware pick should send is actionType "7", with the detail's type "0" marking a course and its id set to the courseware id. I will give that tab's row click its own link payload rather than reuse the media one, because the screen tells a course from media by action type. Before changing it, I still need to check how the adapter tells which tab it is on.

I will pin this down in ControllerTest. The test builds the search activity, searches "秋天" and selects tab index 1. It waits until the first row's text reads "秋天 教学课件" and clicks that row. It then waits for Screen.link() to carry actionType "7" and detail type "0", and asserts the id is "k1". The wait has to cover both the action type and the type, since an earlier link may still be present.